The order banner binding does not fit its data-binding base class. Its field-change callback takes its arguments in a different order from the base class, and it has no handler for setting variables by id. A banner bound generically, by variable id, therefore gets none of its values. Its text updates also depend on a binding adapter helper that the project is moving away from. The banner should build against the base class and accept banner, cancel, description, payment, payment amount, status text and title by variable id. Its header, description, status, bank and cancellation texts should still update only when their data changes.

Today OrderBannerBinding has an onFieldChange marked @Override that takes (int, int, Object). The base binding's callback takes the object in the middle, as (int, Object, int); the new order-details section class overrides it in that order. So the method overrides nothing and the @Override fails. The class also has no setVariable. Callers that set the banner's values through the generic variable-id path have nothing to reach, and if nothing above it supplies that abstract method, the class cannot be concrete. It does have typed setters, setBanner, setCancel, setDescription and the rest, and executeBindings already uses dirty-flag masks to decide which views to touch.

The fix for the callback is to reorder its parameters to match the base class. The body stays as it is: the banner has no observable fields, so it still returns false. For setVariable I map each variable id to its typed setter: 10 to the banner, 17 to cancel, 120 to the description, 85 to payment, 6 to payment amount, 77 to the status text and 119 to the title. Each known id returns true and anything else returns false, which is the usual contract and lets an outer layout try other bindings. These numbers have to agree with the ids the rest of the project uses for those names. I still need to check that against the generated id table and against the order details binding that hosts this banner. If they disagree, values land in the wrong setter, or a cast fails with a ClassCastException.

I am also dropping TextViewBindingAdapter.setText in favour of calling setText on the TextView directly, as the order item binding is doing in the same pass. I remove its import and add an import of the app's R class next to it. The adapter probably skips the call when the text has not changed. But these are display-only text views, and the calls are already gated by the dirty masks (0x82 for the header, 0xa0 for the status, 0x88 for the description, 0x84 for the bank lines, 0x90 for the cancellation lines). Redundant resets should therefore be rare and harmless. Passing null to setText shows empty text, which matches what a missing title or description should show. Those null cases sit alongside the visibility values computed next to them.

The one subtle spot is the status row. Its text follows mask 0xa0, but its visibility follows 0xb0 because it also depends on cancel. I keep those two conditions separate and only swap the text call. Every other visibility line stays where it is.

A test should check that setVariable with each of the seven ids reaches the matching setter and returns true, and that an unknown id returns false and changes nothing. It should check that onFieldChange with the base-class argument order returns false. After setting a title, status and description and running executeBindings, the header, status and description views should show those strings. With a cancel present, the status row's visibility should follow the cancel state. Setting a null description should leave the description view empty rather than throwing.